In the notifications screen, the "delete all" action can crash when it runs before any notification has ever arrived, because the cached message list has not yet been set. Deleting all should do nothing harmlessly in that case rather than crash.

Right now mMessagesList in NotificationsFragment is a lateinit List<NotificationDataClass>. It is only assigned in the observer branch that handles non-empty data, right before the empty-box text is hidden and the recycler view is shown. The delete-all loop reads this cached copy, so if the user triggers it while no data has come through that branch, the property is still uninitialized. Reading it then throws the uninitialized-property exception instead of simply having nothing to delete.

I am initializing the field to emptyList() and dropping lateinit. I am not guarding every read with isInitialized, because that spreads checks around and still lets new reads crash. With an empty default, the delete-all loop runs zero times without any extra branching. I am also extending the existing comment to say the cache stays empty until the first message arrives. I am not changing the assignment path itself. Probably the cache keeps its last non-empty contents if data later becomes empty, but this change leaves that alone. A test should open the fragment with no notifications, trigger delete-all, and check that nothing crashes and nothing is deleted.